ActionAdapter and the suspend lambdas around it still refer to the unit value and the coroutine continuation through opaque aliases such as C3.z_2 and G3.c_2. Readers can't tell what these are. They should use the standard Kotlin names, with behaviour unchanged.

ActionAdapter dispatches on a case value. One branch casts the first argument to s_2 and the second to an int, then calls render on the ComposableBody target. The other branch reads a position from q_2, casts the second argument to G3.c_2, and launches u0_2 on the state's scope through u_2.r. Both branches return C3.z_2.a. From how they are used, z_2.a is the Unit singleton and c_2 is the Continuation. The sibling lambdas are getting the same treatment: Unit.INSTANCE, kotlin.coroutines.Continuation and CoroutineSingletons.COROUTINE_SUSPENDED.

In this file I swap the C3.z_2 import for kotlin.Unit, return Unit.INSTANCE, and type the continuation local as kotlin.coroutines.Continuation. I leave the other opaque names (s_2, q_2, x0_2, u_2) alone, because their real types are less certain. The continuation local is unused in that branch, so changing its type shouldn't change behaviour. The cast itself still needs checking: I need to confirm that G3.c_2 really is Continuation, or the new cast could throw. A test should check that both branches return Unit.INSTANCE and that the launch still happens with the given position.